The AOA accessory connection has several robustness bugs. When a USB read returns a negative count, meaning end of stream, the read loop only logs it and keeps spinning instead of ending. Inner type 0 packets inside a type 10 packet forward the whole outer payload rather than their own, so the receiver gets wrong frame data. The write thread can block forever on its lock even when messages are already queued. Opening the accessory crashes when no connection callback is registered. All four should be fixed so the connection behaves predictably.

In the read loop, any non-positive `bytesRead` falls into the same branch. It logs "read failed" and goes round again while `running` stays true. A zero count is harmless, but a negative count means the stream has ended, so looping just busy-logs forever. I want negatives to leave the loop by throwing an `IOException("end of stream")`. Zero should keep its current log-and-continue behaviour. The thread's existing exception handling probably takes care of teardown, but I still need to check what that catch does so the end of stream is reported the same way as other read failures.

For type 10 packets, the code decodes the outer payload with `decoder2` and loops over the inner packets. Type 7 inner packets already forward their own payload. Type 0 inner packets instead send `p.getPayload()`, the outer payload, once per inner packet. The same mistake appears in the second decode path, which sends `frame.getPayload()`. Both should send `packe.getPayload()` so each inner type 0 frame goes out once with its own data. I'll update the comment to match.

In the writer, `writeLock.wait()` has no timeout and no condition check. If `notifyWriteLock()` fires before the writer starts waiting, that wakeup is lost and queued messages sit there until some later send. Guarding the wait with `messageQueue.isEmpty()` fixes the ordering problem without adding a timeout. I need to confirm the check runs while holding `writeLock`, and that `send()` enqueues before it notifies. `stop()` must still wake the writer, which it does through the same notify.

The open-accessory path calls `connectionCallback.onConnectionEvent(1)` both in its exception handler and in its failure branch, and there is no null check. If no callback is registered, a failed open throws a NullPointerException instead of returning false. Null guards keep the false return in both places.

Tests should cover four things:
- A negative read ends the read thread, and a zero read does not.
- A type 10 packet holding two type 0 inner packets produces two frames, each with its own inner payload.
- A message queued before the writer waits is still written.
- A failed open with a null callback returns false without throwing.